The in-game HUD class is named MenuScreen, and its members carry misleading names: getScore returns the medal bar's height, getCurrentRect returns the pause button's bounds, and screen holds the board. Anyone reading Board's layout or the tests is misled. The names should say what these things really are.

Board's constructor centres the grid vertically. It starts from MenuScreen.getScore() minus one as the top offset and subtracts the height of MenuScreen.getCurrentRect() from the 160-pixel screen. In fact getScore returns the height of the medal bar sheet, and getCurrentRect gives the pause button's rectangle. The later selection code reads getSelRow and getSelCol. Nothing here behaves wrongly. The names are the problem, and the arithmetic reads like nonsense. So I'm renaming the class to Hud, getScore to getMedalBarHeight, and getCurrentRect to getPauseButtonRect. The static field screen becomes board. I'm only renaming, and Board's arithmetic and the clamp of centered to 0 stay the same.

Every caller has to follow. That means GameCanvas's pause hit test, SpriteGroup's ignoreSprite call, Cell's contents type and constructor, and TouchTracker. The tests use reflection by string name, so the compiler won't catch those. Play, PlayTest and LevelSelectTest need "Hud", "board", "getPauseButtonRect" and "getMedalBarHeight". At level 0 the tests should still get a board size of 5 and a medal bar height of 18.